The local bridge interface for the comet server has parameter names that do not match what its methods take. Many say studio, brand, season, xSpoolId, pubsrvVersion or parentPublicationId where the bridge expects a session ID, a document ID, a PDF profile name and so on. Two doc comments are wrong too: the Boolean on execBusinessRules is described as suppressing exceptions, and the pagination overloads as taking sort and filter arguments. Anyone coding against the interface, or reading it in an IDE, is led to pass the wrong values. The names and comments should say what each argument really is, with no change in behaviour.

The interface is a plain EJB local contract. Every method takes String (or a few other types) in a fixed order, and most declare ServerException. The public getters and setters for document parameters are the exception: they declare nothing and return ServiceResult or a list. The parameter names are the only documentation a caller sees, and many of them do not fit the arguments. getBusinessRules takes a "prefix", many methods put a publication or document ID where a session ID goes first, startPDFJob speaks of productStringId, pubsrvVersion and type, and the pagination methods speak of studio, brand, season and sort direction. The Javadoc on execBusinessRules says the Boolean suppresses exceptions, and the comment on the pagination overloads describes sort columns and a type argument.

The cause is naming drift, not a logic fault. Nothing in the signatures is wrong as far as Java is concerned, since only names and comments disagree with what the arguments mean. Because those ID arguments are all Strings, the compiler cannot catch a caller who trusts the names and swaps, say, a document ID and a session ID. That is the real risk I want to remove.

So I rename parameters and correct comments and leave everything else alone. I keep types, arity, order, return types and throws clauses exactly as they are. Stronger fixes are possible: typed ID wrappers, a session context object in place of the leading sessionID string, or merging the overload pairs. Each would break every caller and every implementation of the bean. A rename in an interface changes no binary or source contract, so it can go in on its own and be checked by reading. I also keep the existing spellings of method names such as getDocumentParamaters and getPublicationParamaters, because renaming those would be a breaking change.

Several details need care. The two overload pairs, getDocumentParameters4Pagination and getDocumentParametersOfAllDocuments, keep their four- and six-argument shapes, so resolution is unaffected. Their comment should say the longer form takes the parameter and value separators while the shorter one uses "|" and ",". I still need to confirm those defaults against the implementation before writing them. The Boolean on execBusinessRules becomes stopOn1stError, and its comment should say that no rule runs after the first failure. I also need to check that this matches what the implementation does, not just what I expect. The null warning on the Boolean stays. createMasterDocument becomes sessionID, label2 and description-like names. getPDF's comment moves from "format" to pdfProfileName but keeps the point that the whole document is held in memory.

Outside this file, the implementing bean should probably take the same names so the Javadoc and the code read alike, though Java does not require it. Callers need a look at each site to see whether any were passing values in the order the old names suggested. If one was, that is a real bug the new names expose, and it should be fixed there rather than papered over here.

Since no behaviour changes, a test should pin down the semantics the new names and comments now promise. With stopOn1stError TRUE, execBusinessRules must run no rule after the first failure. The four-argument pagination and all-documents calls must give the same result as the six-argument calls with "|" and ",". The leading argument of the session-based methods must be treated as a session, not a document or publication ID.